When a chat message goes out, the sending code fills the last field of the private-talk, talk-relation and accost requests with the message's URL, or with its text when there is no URL. That field should stay empty for these sends.

Today the upload service works out a `relay` value: `url` if there is one, otherwise `content`. It passes that value as the final argument to whichever request the branch picks. Those requests are `sendPrivateTalk` (code 13), `talkRelation` with type 2 (code 1) or `userAccost` (code 7). So a plain text message sends its text twice, once as the content and once in that trailing field. The server probably reads that field as something other than the message body. I think the fix is to stop filling it here, not to tune the fallback. Passing `url` alone while dropping the `content` fallback would look like a smaller change, but I don't believe this path should set the field at all. So every branch will pass `null`, and the `relay` variable goes away. The branch choice and the codes given to `check` stay as they are.

Image sends with a non-null `url` are the case I need to check. I should still confirm where `url` is used earlier in this method and that the image still reaches the peer. The test helper that makes a relation through the server should call `talkRelation` with `null` in that position to match. A test should check that a man's first message, an accost and a private talk each reach the server with the trailing field empty and the text only in `content`.